The option pickers on the community fans screen are built and opened through unclear, opaque class and method names instead of the picker library's readable API. This makes the filter picker hard to follow and maintain. It should use the library's named builder and methods, and its behaviour should stay the same.

In VipCommunityFansActivity, the picker for the filter options is created with `new c.d.a.d.a_2(this, listener)`. It is finished with `.b()` and displayed with `pvOptions.x()`. It is unclear what these names mean without digging into the library. The other calls on the same object already read cleanly: `setPicker(options)` and `setSelectOptions(options.indexOf(current))`. I want the whole block in the pickerview library's own vocabulary: `OptionsPickerBuilder` with an import, `build()`, and `show()`. Someone reading it should then see a builder that wires the lambda to `onOptionSelected(type, options, ...)` and then shows the dialog.

This is a rename only. The listener, the option list and the preselection logic stay as they are. AnchorSettleActivity and VIPWithdrawActivity use the same pattern, so they get the same treatment. Other picker call sites probably need it too. A test should check three things: the picker opens, the row matching the current label is preselected, and a choice reaches `onOptionSelected` with the right `type`.